On the work list screen, the rename option's handler calls a method named showMenuDialog, yet that method builds the rename dialog. This makes the menu-to-rename flow hard to follow. The success callback of the 1048 request also gives its String response a misleading name. Both should be named for what they are, with no change in behaviour.

In MyWorkActivity, the click handler for the menu's rename item dismisses the menu and then calls showMenuDialog(). Its doc comment says this overload builds the rename dialog for the row at mMenuPosition, prefilled with that row's current name. So the menu dialog probably has another overload with the same name, and reading the handler it looks as if it reopens the menu. I want the no-argument method renamed to say it shows the rename dialog, and the one call site updated to match. Separately, the onSuccess callback passed to NetRequestUtil.pptRequest for "1048" takes a String but names it myPptBeanBaseNetBean. I'll call it response.

Neither rename changes behaviour. The delFlag handling in the callback, where only "1" removes the row, stays as it is. I still need to check the project for any other callers of the no-argument showMenuDialog. The doc comment still calls the method an overload, so it probably needs a second look. A check should confirm that tapping rename still opens a dialog prefilled with the selected row's name, and that saving keeps the row with the new name.